When I use "Save my position as home" (or as work) in the Garage's Navigation settings, the coordinates are stored, but the map's Home row never offers the place, so I cannot start a route home from a position I saved that way. A home saved from the current position should show on the map like a typed address: readable text built from the coordinates, and pressing it should search for a route there. The diagnostics report export to Downloads should also be covered by a test, since only its manual use checks it now.

Today `SavePositionAction.PositionUpdate.g` builds a new `Settings2` through the long positional `Settings2.copy` call. It fills in only the home latitude and longitude, or the work pair. Everything else is null or false, and the two trailing masks tell `copy` which fields to take from the arguments and which to keep. So after a save the home coordinates exist but the home address and its geo key stay as they were, which is usually empty. The map's Home and Work rows are driven by the address text, so a position saved this way probably never reaches them. That would explain why nothing is offered even though the preferences hold `homeLat` and `homeLon`.

I could teach the map to fall back on bare coordinates when no address is set. But that adds a second path that behaves differently from a typed address and would need its own route lookup. The simpler fix is to make a saved position look like any other saved place. The place text becomes the position itself, formatted to five decimals, and the coordinates get attached to it as its geo key. Then the existing Home/Work row and the existing search handle it unchanged. I format with `Locale.ROOT` so a device locale that writes decimal commas cannot turn "41.01510, 28.97950" into something ambiguous.

This means filling more arguments in `copy`. For home that is the address text, the coordinates and the geo-key text. For work it is the matching work fields, with the other side left null. The masks have to widen to match. For home the first mask clears bits 30 and 31 instead of only 31, and the second clears bits 0 and 1 instead of only 0. For work the second mask clears bits 2 through 5 instead of 3 and 4. Every other bit stays set, so unrelated settings survive. I need to check the bit order against `copy` carefully, because a wrong bit either drops a field or overwrites one with null. I also update the class comment so it says address, coordinates and geo key.

One edge case is that saving home must not touch work, and the reverse. The ternaries keep the opposite side null, and its mask bits stay set. Precision is another: the stored coordinates keep the full doubles, and only the display text is rounded.

For tests, the home case grants the fine and coarse location permissions and simulates a GPS fix at 41.0151, 28.9795 through the shadow `LocationManager`. After driving the loop, it presses Garage, Navigation, "Save my position as home". It then asserts that the preferences hold "41.0151/28.9795", that the map dump contains "Home" and "41.01510, 28.97950", and that pressing that row sets the announcer's `query` to the same text.

Separately, I want the report export pinned down. The test sets the next insert id to 1 on the `ShadowContentResolver` and registers output streams for Downloads rows 1 and 2. It presses "Export report" and polls until "Report saved" appears, then checks the on-screen path. It also checks the rows. There must be exactly two inserts, a `.json` display name matching the timestamp pattern and an `.md` one with the same stem, and both with relative path "Download/VelreTia". On the content side, the JSON must carry `Build.MODEL` and the package "app.velretia". The Markdown must start with its title line and contain the location row with reason "Location not ready: PERMISSION".